In the tutorial list, a row that was collapsed by tapping its title can come back collapsed when its views are reused for another tutorial item while scrolling. Every row should open with its note and line visible, as the layout first shows them, so no tutorial appears blank by accident.

In TutorialLayout, onBindViewHolder sets the title and note text but not their visibility. The expanded or collapsed state lives only in the visibility of lblNote and lineMain, and the title's click listener toggles it. Because binding never touches that visibility, a recycled holder keeps whatever state the previous item left behind. The existing comment says this outright. The FAQ adapter has the same flaw and gets the same treatment.

One option is to keep an expanded flag per item in the model or in the adapter and restore it on bind. But the model has no such field, and nothing asks that a row stay collapsed after it scrolls away. So I reset both views to VISIBLE on every bind, which matches the layout's default, and I update the comment to say so. A test should create one holder, collapse it by clicking the title, bind a different position into it, and check that the note and line are visible again.